The category news mapper still relies on private collection helpers that are being dropped, and it reads news fields under names that no longer match the news data now built from the GraphQL category query (id, title, image, containsVideo, createdAt, categories). It also builds each category item through an odd five-argument call. The mapper should compile against the current news data and standard Kotlin collection utilities, and it should produce the same CursorNewsResponse items, with the same slot layout, as the other news mappers.

Today toResponseCategoryNews walks newsList.items and sizes each list with CollectionUtils.collectionSizeOrDefault. It builds a NewsItem from id, title, the image (null becomes ""), a fixed "", String.valueOf(news.createdAt) and news.content rendered with toString (null becomes ""), plus the category list. Each NewsCategoryItem is built as (id, name, false, 4, null). What the trailing 4 and null mean is unclear. The category query now fills NewsDto from rows named by the query fields, so the DTO no longer has a content field. The values the mapper used to read as createdAt and content now arrive as containsVideo and createdAt.

I am switching the sizing helper to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which does the same job, so the separate helper can go. I am not rewriting the loops as streams. The main-list and search mappers are being moved the same way, and keeping the same shape makes the three easy to compare. For the fields, I keep the NewsItem slot layout exactly as it is and only rename the reads: containsVideo goes through String.valueOf into the fifth slot, and createdAt is rendered into the sixth. This matches the main-list mapper, which puts containsVideo in its publishedAt slot. String.valueOf still turns a null into the text "null", while a null createdAt still becomes "".

The category item now uses the plain three-argument NewsCategoryItem(id, name, false). I should check that NewsCategoryItem exposes that constructor and that nothing else still calls the five-argument form. A test should feed a NewsByCategoryResponse with a null image, a null createdAt and a couple of categories. It should assert the empty strings, the "" fourth slot, the containsVideo text in the fifth slot, and that every category flag is false.